Push messages never reach users while they use the app. The push-message service exists but nothing starts it when the home screen loads, so no news flashes are ever fetched or shown as notifications. The push service should run whenever the app starts.

HomeActivity's startup path builds a HomeTask for TASK_GET_HOME_DATA with a MainHandler and starts it. Nothing in that path starts MessageService, so the polling for server messages and the notification that opens an article in EntityItemDetailActivity never happen in normal use. The fix is to call startService with an explicit Intent for MessageService right after the home task starts. I am not binding to the service or starting it from the Application. startService is idempotent: if the service is already running, Android only delivers another onStartCommand and does not create a second instance. Repeated trips through this screen are therefore harmless. I will leave a short comment in the code saying so.

The service needs a manifest entry, which I still have to check. Its notification PendingIntents probably need FLAG_IMMUTABLE on newer SDKs, as DownloadService now uses. Tests should confirm three things: a pushed message produces a notification with the expected title and text, tapping it opens the article with isPush set, and a poll with nothing new returns an empty message.